The malloc bin point set fails with errors when it is plotted over a range where some refresh indexes have no data, or when no end index has been set. It should carry the last known outstanding-allocation value across gaps, or use zero if none exists, and not fail.

Right now `getOutstandingAllocPoint` builds a `RefreshIndex` from x and passes `dataSet.getData` for it straight to `ProcessHelper.getMallocBinStat`, then calls `stat.getAllocs()` with no check. When x lands on an index with no data point, that lookup probably yields null, and the method throws. Separately, the iterator's end check compares `lastIndex` against `fLastIndex`, which can be null if no end was given. That comparison probably breaks, though I should check how `compareTo` handles null.

For the iterator, when `fLastIndex` is null I fall back to `dataSet.getLastIndex()` and leave the rest as is. For the point lookup, if `hasDataPointAt` is false I step back with `getPreviousIndex`. Outstanding allocations are a running state, so the previous sample is the right value for a gap; interpolating would not fit. If there is no earlier index, or the stat still comes back null, I return y = 0. Tests should cover: no end index set, an x that falls in a gap, an x before the first sample, and an exact hit.